The clipboard version check in the comment-list copy action compares the SDK level against bare numbers like 11 and 18. That makes it hard to see which Android releases are meant. The check should name the release, matching the rest of the codebase, with copy behaviour unchanged on every API level.

Today, in the comment list adapter's copy handler, the check is `Build.VERSION.SDK_INT >= 11 && Build.VERSION.SDK_INT != 18`. That sends API 11 and up, except 18, to the `ClipData` path. Every other level gets the older text clipboard, and both paths first run the contents through `RegExpUtils.toPlainText`. The numbers are correct but opaque. The same pattern appears in other adapters and utilities, which are being converted at the same time, so this copy of it should not be left behind.

I am replacing 11 with `Build.VERSION_CODES.HONEYCOMB` and 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`. Those constants are exactly 11 and 18, so the `>=` and `!=` comparisons keep their meaning and no device changes branch. I am not touching the surrounding comment or the API 18 exclusion itself. A test, if any, should pin down the branch choice at API 10, 11, 18 and 19.